The navigation banner view has no means of holding an action status, so a banner configuration cannot disable the banner's action button while something is in progress. Callers need to set a status on the banner and have its action button be clickable only while that status is idle.

Today ZmNavigationBannerView is only a FrameLayout with constructors and holds no state. The new banner configuration binds title, subtitle, action text and listeners into an inflated layout, and it also carries an integer status that it has to push onto the view. That call needs somewhere to land. I'll keep the status on the view, where it can be read back later, and have the view enable the child with id navigation_banner_action only when the status is 0, which means idle. The view could instead be left to the binding to toggle the button, but keeping the status on the view lets it be queried and keeps the enable rule in one place.

There is an edge case to handle. If the setter runs before the layout is inflated, findViewById returns null. In that case I only store the value and skip the enable step. The bind code inflates before it calls the setter, so the usual path works. A test should check two things: status 0 leaves the action enabled and any nonzero value disables it, and the getter returns exactly the value that was set.